Two parts of the wrong-question exercise screen use vague names. The answer-result method takes a boolean called `flag`, so callers and readers cannot tell that true means "answered correctly" without reading the body. The handler for the question-menu result stores the picked page in a local with an odd numbered name. Both should have self-explanatory names, with no change in behaviour.

In `questionResult(int page, boolean flag)`, true takes the branch commented as a correct answer. That branch sets the list state to 2 and increments `do_num`. The javadoc only says `@param flag`, so the meaning lives in the body. I am renaming the parameter to `ifRight` and updating both the javadoc tag and the `if` that tests it. I am not changing the signature's types or order, so callers need no edits. The comment about state codes 1, 2 and 3 stays as it is.

In `onActivityResult`, the 113/311 branch reads `currentIndex` into `index2` and passes it to `setCurrentItem`. I am renaming that local to `index`. It is scoped to the `if` block, and `questionResult` has its own local of the same name in another method, so they do not collide. I still need to check whether the class has a field called `index` that this local would shadow. If it does, nothing in the branch reads that field, so behaviour holds.

This is a pure rename, so a test should pin down unchanged behaviour. A correct answer sets state 2. Picking a cell in the menu still moves the pager to the returned index, and closing the menu leaves the page where it is.